The disease-name item binding, like several other item bindings, matches variable ids and sends property-change notices using hard-coded numbers (24 for the item, 33 for the click listener). If the generated variable ids ever shift, these bindings quietly stop accepting the item or listener. The bindings should use the project's generated binding ids so they stay correct.

Today DiseaseNameBindingImpl.setVariable compares variableId against the literals 24 and 33. It routes 24 to setDiseases and 33 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers are only valid while the generated BR class happens to assign those values to item and onClickListener. Adding or renaming any bindable variable elsewhere can renumber them. The binding would then silently reject setVariable calls, and observers would get notices for the wrong property. The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and notify with them too. The existing comment still describes the ids as 24 and 33 and should probably be updated.

The same literal ids appear in the sibling item bindings: the click-only image bindings, the park list, group purchase, drug record and component item bindings, and the crop item with its cropId. They all need the same change so the adapters that set item and onClickListener keep working. The remaining unchanged bindings still need a look.

A test should set BR.item and BR.onClickListener through setVariable and check that it returns true and stores the value. It should also check that an unrelated id returns false.